Uploading a mission from the app to an Anafi drone always fails. The engine's flight plan interface logs that uploads are unsupported and reports the upload as failed, so the only plan that can be started is one already stored on the drone. The app needs to send the mission it built to the drone's web server. On success, the interface should report the upload as done and hold the id the drone gives the plan. Starting the mission should then fly that plan through to its last item, so pilots can fly missions they plan in the app.

Today the Anafi flight plan controller's `uploadFlightPlan` does nothing real. It logs a warning that the file is not sent, sets `latestUploadState` to FAILED and notifies. The existing test works around this. It presets `planId` and `itemCount` on the simulated drone, waits for IDLE, starts, checks that item 1 ran, then pauses and checks the recovery info. Nothing tests the path a user takes, which is building a mission in the app, uploading it and flying it.

The missing piece is the transfer to the drone's web server. I plan to hold a proxy, an HTTP session and a flight plan client for as long as the drone is connected. The backend's upload then hands the file to that client. A single `onUploaded(status, id)` settles the result. Only SUCCESS with a non-null id sets `flightPlanId` and marks the state UPLOADED. Any other outcome, including no client because the drone is not connected, marks it FAILED and still notifies. That way a caller waiting on the upload always gets an answer. The id has to come from the drone. The app should not invent it, because activation refers to the plan the drone actually holds.

There is a second obstacle. `FlightPlanPilotingItfCore.doActivate` only lets the backend activate while the state is IDLE. Once a plan is running, the app probably wants to go on from another mission item, and that request would be refused. I'll relax the check to any state other than UNAVAILABLE. The backend still decides what the drone does with the request. `PilotingItfCoresTest` has to change to match. In ACTIVE state, activating with restart true and item 1 should now succeed and reach the backend, and the recorded calls should show it before the deactivate. I'll rename that test, since it now requires an available state rather than an idle one.

The old test used pause to get back to IDLE, and pause now has to be reachable some other way. In `FlightModeController.requestMode`, HOLD currently only sets the mode. It should also ask the mission controller to pause the mission. I'll extend the method's comment to say so. The simulated drone probably needs to accept uploads and keep the received items, so that the test can count them. That still needs a look.

The rewritten test should build five MAVLink items: take-off (22), three waypoints (16) and landing (21), all in frame 3 with slightly different latitudes. It uploads them through `missionController.uploadMission` with `MissionType.MISSION` and waits until the callback fires and the interface is IDLE. It then checks that the result is ACCEPTED, that the simulator holds five items, and that the interface's `getFlightPlanId()` equals the simulator's `planId`, whatever that id is. After `startMission()` returns ACCEPTED, the interface should go ACTIVE and the policy should still be CONTINUE, following from the app's FS_OPTIONS default. Finally, the flight should end back in IDLE with `getLatestMissionItemExecuted()` equal to 4, the index of the landing item.

I'll drop the old claim that a fresh start begins at mission item 1, because the end-to-end check now covers the whole run. I'll also update the class comment in both the controller and the test so they describe upload and flight, not activation alone.